The image caching helper and its loading listener call the third-party image loader through class and method names that are hard to follow, such as `g_2`, `d_2`, `f_2`, `j`, and many methods all named `a`. Nobody can tell which option is being set or which callback is which, and the code probably does not line up with the published image loader library the app should depend on. The helper and listener should use the library's real public types and methods. Loading, caching and callback behaviour must stay exactly as it is.

Right now the constructor gets the loader singleton with `g_2.a()`. It builds display options by chaining `a(true)`, `a(Bitmap.Config.RGB_565)`, `a(0)` and a final `a()` on an `f_2`, then passes a `j(context)` configuration chained through `a(options)`, `a(5)` and `a()` to `loader.a(...)`. Every display call is also `loader.a(...)` with two or three arguments, and listeners are typed as `com.a.a.b.f.a_2`. The behaviour is reasonable: a local file keyed by the URL's last path segment is shown through a `file:/` URI when it exists, and otherwise the URL is loaded with a `CacheSavingListener` that writes the file. The trouble is that none of these names says what it does.

I'll map each call to the library's named API by where it sits and what it takes. The singleton is `ImageLoader.getInstance()`. The boolean, the bitmap config and the int on the options builder become `cacheInMemory(true)`, `bitmapConfig(RGB_565)` and `showImageOnLoading(0)`, closed with `build()`. The configuration becomes `ImageLoaderConfiguration.Builder(context)` with `defaultDisplayImageOptions(options)`, `threadPoolSize(5)` and `build()`, passed to `init`. Display calls become `displayImage`, and the listener type becomes `ImageLoadingListener`. I could instead wrap the unclear names behind a small adapter and leave them in place. That keeps the opaque dependency and adds a layer, so I'll rename in place and change no logic.

The riskiest part is `CacheSavingListener`. Three of its four callbacks share the name `a` and differ only in their parameters. The two-argument one has to become `onLoadingStarted`. The one taking a `Bitmap` has to become `onLoadingComplete`, which is where the file gets written. The one taking the failure type becomes `onLoadingFailed` with `FailReason`, and `b` becomes `onLoadingCancelled`. If I swap two of these, the code may still compile, but the cache write or the forwarding to the caller's listener would fire on the wrong event. So I'll match on parameter types, and each override will keep forwarding to the matching method on the wrapped listener.

Some edge cases must keep their current paths. A null URL still goes straight to `displayDirect`. A null listener still selects the two-argument `displayImage` overload on a cache hit and in `displayDirect`. The `file:/` prefix and the last-segment cache key do not change. `showImageOnLoading(0)` keeps passing 0, as before. Besides this file and `CacheSavingListener`, I still need to check every caller that passes a listener into `displayWithListener` and switch it to the new interface. The build dependency probably needs a look so it resolves the named library.

A test should pin down several things. A cache hit displays the `file:/` path of the stored file. A cache miss calls `displayImage` with the original URL and a `CacheSavingListener`. Each of the four callbacks reaches the caller's listener under the matching name and with the same arguments. `onLoadingComplete` is the callback that attempts the save. Booting the main activity under Robolectric is also a useful smoke check that the loader initializes with this configuration.